The BASIC section of the settings is built from calls with unclear one-letter names, such as defaults().c(10f), titleCell.b(2), soundBox.a(...) and modeLabel.a(...). It also asks the assets for getUiSkin(), while the sibling pickers and screens now use getSkin(). As a result this class is hard to read and out of step with the rest of the UI code, and it probably no longer builds against the current assets and scene2d API. It should use the standard, readable calls. The panel's layout and behaviour stay as they are: title, sound toggle and play-mode label.

Right now BasicPicker builds its layout through one-letter methods. Those names are ambiguous because the same letter means different things depending on the receiver and the arguments. On a Cell, a(60f) sets the height, e() with no arguments sets expand, and e(30.0F) sets the left padding. On the CheckBox, a(boolean) sets the checked state, and on the Label, a(String) sets the text. So I can't rename mechanically. I work out each call from its context: the title spans two columns and ends the row, and the sound checkbox gets a fixed 100 by 60 cell that expands. The sibling ThemePicker and PuzzleSetupScreen are getting the same translation, with c→pad, b→colspan, g→row, j→width and e()→getLabel on buttons. That gives me a consistent key for the shared cases.

I keep the structure exactly as it is rather than rewriting the table. The goal is readability and matching the real scene2d API, not a layout change. The skin call moves from getUiSkin() to getSkin(), matching ThemePicker. I still need to check that the assets class exposes getSkin() and that no caller still needs getUiSkin(). The listener bodies stay the same. The sound toggle still reads isSoundEnabled() for its initial state. The mode label still flips setTapMode and plays SoundEffect.CLICK through SoundManager.playSound with the mask argument 2.

A test should pin down a few things. The checkbox's checked state must match the stored sound preference when the panel is built. Clicking the mode label must toggle the tap-mode preference and update the label text between "PLAY MODE\n" plus InputMode.TAP and plus InputMode.SLIDE. The title cell must span two columns, so the checkbox and the mode label sit side by side on the second row.